The market rank screen can only show one flat, paged list of a market's stocks. Users want to browse a market's rankings by category and sub-category, each with its own ordered stock list. The client needs a way to fetch those rankings and the stocks in each of them.

Today the StockRankApi interface inside MarketApi2 has getStockRank, which hits /v1/quote/rank with only a market and an offset/limit page. Nothing describes which rankings a market has. Nothing asks for the stocks of one particular ranking either. The new rank detail screen builds its tabs from first-level categories, each holding sub-categories. Its pages then load the stock list of one category/sub-category pair. So I need two calls. A config call, /v1/quote/rank/config keyed by market, returns the category tree as MarketRankConfig. A detail call, /v1/quote/rank/detail, takes market, first_category, sec_category, offset and limit.

I return ReStockRank from the detail call rather than a new type. Pages then reuse the existing stocks field and adapter handling. market stays nullable as in getStockRank. When a category has no sub-category, the caller passes an empty sec_category key. A test should check that each parameter name matches what the server expects. It should also check that the config call's parsed categories drive the tabs.